The serializable payload classes, starting with ToggleCellPayload, lean on two unclear helpers. Their equals methods compare nullable fields through a project utility, CommonUiUtils.areObjectsEqual. Their child-serializer tables are built with an opaque kotlin.a.a call. Both make it hard to see what the code does, and they tie simple model classes to a UI utility. I want these classes to use the standard Kotlin runtime entry points for null-aware equality and for PUBLICATION-mode lazy values. Behaviour must stay the same, and the code should read plainly and consistently across the payload models.

ToggleCellPayload keeps a childSerializers array. Its fourth and fifth slots are lazy values made in PUBLICATION mode from SerializerProvider271(16) and (17), and the other slots are null. The lazies come from kotlin.a.a, a name that says nothing about what it does. In equals, title, subtitle, icon and flagType go through CommonUiUtils.areObjectsEqual, and setStateOn and setStateOff are compared by identity. My plan is to swap kotlin.a.a for kotlin.LazyKt.lazy with the same mode and provider arguments. I'll also swap the helper for Intrinsics.areEqual, which is the null-safe equality check Kotlin's runtime already supplies, and add the import for kotlin.jvm.internal.Intrinsics.

I could keep CommonUiUtils and only rename things. But a model class should not depend on a UI utility just to check equality. The standard Intrinsics call makes it clear that both-null counts as equal and that one-null gives false. I am assuming areObjectsEqual already behaves that way, so nothing changes, but I still need to check its body before relying on that. The identity checks on the BottomsheetState fields stay as they are, since their comment says so.

The same rewrite goes into the other payload classes: TimepickerLayoutConstructorPayload, TopBannerPayload, TrackingAnalytics, CostCenterRequest, ComboProperties and SearchPlaceV2Meta, plus the rest that use the same pattern. Whether CommonUiUtils.areObjectsEqual still has callers once this is done needs a look. A test should cover equals with equal, differing and null fields on each side. It should also check that each childSerializers slot resolves to the same serializer as before and that the null slots stay null.